The user module's event handlers compare event codes against bare numbers: 1000 for login, 1001 for logout, and 1221 for a wallet refresh after a withdrawal. These magic numbers are hard to read and easy to mistype. Nothing ties the place that posts a code to the places that listen for it. Every handler should refer to these events by meaningful shared names.

In UserMainFM, onReceiveEvent runs on the main thread. It calls setData(null) when the code is 1001 and getData() when it is 1000, and ignores any other code. UserMainUI and UserSettingsUI use the same pair of numbers, and UserIndexFM has an empty case for 1001. The wallet screens refresh on 1221, which UserWithdrawMoneyUI posts after a successful withdrawal. All of these numbers are duplicated literals. A typo on either the posting side or the listening side would fail silently. I'll switch to the named constants in the shared eventbus package, EventCode.USER_OUT, EventCode.USER_LOGIN and EventCode.ACTION_USER_WITHDRAWAL. These probably already exist there, and I still need to confirm their values are 1001, 1000 and 1221.

Behaviour has to stay identical, so the mapping must be exact: USER_OUT replaces 1001 and USER_LOGIN replaces 1000, not the reverse. UserIndexFM uses one of the codes as a switch label, so its constant has to be a compile-time constant. That means a static final int, not an enum. The javadoc comments that mention the numbers also need updating to the new names. A test should post each code and check that logout clears the screen, login reloads it, and a withdrawal refreshes the wallet.